The "mine" tab container fragment does not build against the fragment library: its child-fragment swaps call methods with unclear one-letter names that the library's public transaction API does not have. It should show the general-agent page for level-3 agents and the regular mine page for everyone else, and still flip-animate when the child is replaced.

Right now both the agent-level branch and replaceChildFragment chain getChildFragmentManager().a() with b(...) and then c() or b(). Those names are unclear and do not match the transaction methods on FragmentManager and FragmentTransaction, so the file cannot build or run as written. From how each is used, a() opens a transaction, b(R.id.fl_content, ...) puts a fragment into the container, and a(...) with four anim ids sets custom enter, exit, pop-enter and pop-exit animations. I'll write these with their real names: beginTransaction, replace and setCustomAnimations.

The final commit needs the most thought. The initial swap that picks tggGeneralAgentMineFragment when getAgent_level() is 3, and tggHomeMineNewFragment otherwise, may run after state is saved, so I'll use commitAllowingStateLoss there to avoid an IllegalStateException. replaceChildFragment is called for user-driven flips, so a plain commit fits. Other files probably use the same short-name calls and still need a look. A test should check which child lands in fl_content for level 3 and for other levels, and that a replace applies the card-flip animations.